When ResourceCache.setResource cannot look up the equivalent encodings for a resource, the failure is silently swallowed, and the call then dies with an unexplained NullPointerException. By that point the resource is already in the id map, so the cache is left half-populated. The wanted outcome is an error that names the encoding and carries the original cause, with nothing stored in either map.

Right now setResource puts the resource into resourceIdVersesObject first. Only after that does it ask TagFamilyFactory for the tag family and its equivalent encodings. Any exception from that lookup is caught and dropped, so equivalentEncodingTypes stays null. The loop over it then throws a NullPointerException, which hides the real cause, and the id map keeps an entry whose encoding-keyed entries were never written.

I'll rethrow the failure as a RuntimeException that carries the original exception as its cause and includes encodingType in the message. I'll also move the id-map put so it happens after the lookup succeeds. That way a failure leaves both maps untouched. Skipping the loop on null and returning quietly would still leave callers unaware, so I'm not doing that.

Callers that relied on the NPE will now get a RuntimeException instead. They probably need a look.

A test should use an unknown encoding and check two things: that the thrown exception's cause is the original failure, and that the resource cannot be found by id afterwards.